Vehicles are stored in the local Room database under column names taken straight from the Kotlin properties (brandId, modelId, vehicleUuid). They should use the database's intended names instead (brand_id, model_id, uuid), so the stored schema is consistent. The Kotlin API and JSON mapping must stay unchanged.

Right now Room names each VehicleEntity column after its property, so the table has brandId, modelId and vehicleUuid. The Gson SerializedName annotations only affect JSON and have no effect on Room. I could rename the Kotlin properties, but that would touch every caller and make the model read worse. Instead I'll set the column name explicitly on brandId, modelId and vehicleUuid and leave the properties and their SerializedName keys as they are. vehicleUuid stays the primary key. Other entities are getting the same treatment, including ModelEntity's table name and its brand column.

Raw SQL in VehicleDao has to follow the new names. The lookups and the delete by uuid must filter on uuid. The brand/model join must use v.brand_id and v.model_id, and it picks up ModelEntity's new table name through TABLE_NAME. contractId keeps its name, so its filter stays as it is. The database version and any migration for existing installs still need a look. A test should insert a vehicle, read it back with getVehicleSingle, check that the join fills brandName and modelName, and check that delete by uuid removes only that row.